The restaurant filters screen shows no filter rows: its list stays empty even after the filters load. This leaves users unable to see or pick filters. The list should show its filter rows as a plain vertical list, just like the other list screens in the app.

In onViewCreated, RestaurantsFiltersFragment sets filtersAdapter on fragmentRestaurantsFiltersRecyclerView and subscribes to the view model. It never gives the RecyclerView a layout manager. Without one, a RecyclerView lays out no children, so the adapter can hold items while nothing appears on screen. The same gap shows up in DeliveryAddressesFragment and in the home banners list, so the pattern is probably that the layouts don't declare a layoutManager attribute in XML. I could add the attribute to the layout, but the home screen already sets its managers in code. Setting a vertical LinearLayoutManager in onViewCreated, just before the adapter, keeps the screens consistent. It also doesn't depend on a layout file I would otherwise have to keep in sync.

The import goes in with the other androidx imports. A screen test should open the filters screen and check that the RecyclerView has a layout manager. It should also check that findViewHolderForAdapterPosition(0) returns a row once the filters load, and that tapping the row works.